Notification action handlers still build their navigation targets through the old `NavigationDirections.factory` entry point. The graph-wide routes now live on `NavGraphDirections`, so every handler should go through that one source. That keeps navigation from a notification consistent with the rest of the app.

Today `PlaylistFunction`, when `b == true`, builds a `NavigateToDirectionEvent` from `NavigationDirections.factory.navigateToCoffeePlaylist(haId, true)`. The haId comes from the appliance model. The sibling handlers do the same thing for their own routes: easy start, fridge content, online shop, dash, detergent dosing and cleaning robot map. Global routes are now reached as members of `NavGraphDirections` directly, with no factory indirection. Fragment-level directions such as `DiscoverFragmentDirections` also delegate there, so the old holder is probably going away. I could keep a thin compatibility alias on the old holder. But switching the import and the call site in each handler is simpler and leaves a single path.

The arguments stay the same: haId and the `true` flag still pass through in the same order. The posting and the cancelSubject logic are untouched. Every action handler in the package has to move together, or the build breaks once the old holder is gone. A test should check that accepting the playlist action posts the coffee playlist direction with the appliance's haId and the flag set to true.